The catalog search's result tabs show only the first page of results. When a user scrolls to the bottom of a result list, nothing more loads, even when the search has more matches. Reaching the end of a result tab's list should fetch the search's next page, so users can get to every result.

Today the `setup` helper in the companion object of `LearningRecyclerView` adds the space decoration once, guarded by `itemDecorationCount == 0`. It then builds the `TrainingAdapter` with the colours, callback and optional `onItemClicked`. Callers cannot attach anything that reacts to scrolling, so `SearchListFragment` has no way to notice when its list reaches the last row. I will add an optional `pagingListener: OnScrollListener?` that defaults to null. The home and the other callers stay as they are, and the search fragment can pass its paging listener. The listener itself only asks the view model for the next page, and the view model decides whether a request is needed.

One edge case worries me. The decoration is guarded against repeated setup because the list may be set up again when it is reused. A plain `addOnScrollListener` has no such guard, so a second setup call would register the same listener twice. Because the view model ignores extra requests, the probable effect is only duplicate calls, but I should check whether `setup` really runs more than once per view. A test should confirm two things. Scrolling until the last row is visible triggers `loadNextPage`. Callers that pass no listener see no change in behaviour.